The fragments cast every result of findViewById to its view type (ListView, LinearLayout, TextView and others). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In PlayersFragment's onCreateView, each widget is looked up with an explicit cast. That covers playersList as a ListView; players, points and credits as LinearLayouts; and playerIcon, pointsIcon, creditsIcon and selectionText as TextViews. The same pattern appears elsewhere: scoreList and extraPoints in FantasyPointsSystemFormatFragment, priceCardRV in PriceCardFragment, and tab_layout and viewPager in FantasyPointsSystemFragment. The cause is probably that findViewById on View is generic and infers its return type from the assigned field, so the casts are leftovers that the IDE flags as redundant.

I am dropping the casts and keeping the field assignments as they are. I am not switching to view binding, which would be a much larger change to the layouts and build setup. Behaviour should not change. A mismatch between a field's declared type and the real view would still fail with a ClassCastException at the assignment, so there is nothing new to test. This depends on the compile SDK or library exposing the generic signature, which I should confirm. Then I should check that all of these fragments build and their screens still inflate.